On the screen where marked questions are matched and saved as wrong questions, there is no way to tag a question. The wrong-tag row never appears, and saved questions carry no tags. We want that row to show once the subject's tags are known. Tapping it should open the usual tag picker for the current subject and the user's grade. The chosen tags should appear in the row and be saved with that page's question. Also, after the answer is entered for a question that needs one, the screen should move on to the next page or finish.

Today NewMatchActivity walks through the matched pages, one per question. For each page it builds the save parameters: the ids, completeTransaction, imgUrl, and either questionId or handRemoveUrl. It then calls mPresenter.saveMatch. It implements ExerciseView, but showTags is an empty stub and nothing ever asks the presenter for tags. So the wrong-tag row (llWrongTag, tvWrongTag, updateTag) is never made visible or wired up. hideExerciseLoading only calls dismissLoading. As I read it, that callback fires once the answer for a question needing one has been saved. If so, nothing moves the flow to the next page or the final summary after the answer dialog, and the user gets stuck there. I want to check that against the presenter's callbacks, but the intent of the flow is clear.

For tags, I'll reuse what the rest of the app already has rather than build a picker. The presenter already has loadTags(courseId, grade), and ExerciseView already delivers the result through showTags. TagUpdateDialog already knows how to present tags and return the chosen ones as a parameter map through OnResultConfirmListener. The dialog takes a MakeTagsV2Entity, so I'll build one from what I have. That means one CourseButonsDTO filled from the GetTagsEntity (courseId, value, label, tags, marked selected), plus a GradeButtonDTO from Sp.grade, Sp.gradeName and Sp.schoolStageDataValue. Building the entity on the screen avoids a second request just to shape the dialog's input.

I'll keep two pieces of state: courseTags, the last GetTagsEntity received, and chosenTags, the map the dialog returned. Tags belong to a subject, so I'll fetch them wherever the subject is decided. That is the page setup that sets saveSubject's text, and the subject-change callback. Each fetch clears chosenTags and resets tvWrongTag to the plain match_wrong_tag label, so a new page or subject never inherits the previous question's tags. If courseId is still -1, I skip the request. If the row is tapped before any tags arrived, showTagDialog simply returns.

To show the choice, I'll gather the labels of tag items whose selected flag is true from courseTags' tag groups. Then I'll append them after the label, joined with "、" and prefixed with "：". This relies on TagUpdateDialog flipping selected on the DTO objects it was handed, which share the tag lists from courseTags. I need to confirm the dialog mutates those objects in place rather than copying them. Otherwise the row would show nothing even though the map is right.

When saving, I'll merge chosenTags into the params with putIfAbsent. That way a key the dialog happens to produce can never overwrite the ids, imgUrl or completeTransaction the save depends on. The keys the dialog emits are presumably what the save endpoint expects for tags, since other screens feed the same map to the server. That should be checked. Separately, hideExerciseLoading will dismiss the loading and then call showNextOrFinish, so entering an answer advances the flow just as a save without an answer does. The empty showTags stub goes away in favour of the real override.

A test should drive the whole path. Take a photo, pick a box, confirm, and wait on the match screen for llWrongTag to become visible. Tap updateTag, pick "作业" and save, then assert that tvWrongTag contains "作业". Save the subject and answer B in SetAnswerDialog. Then the summary dialog should read "已保存1道错题", which pins down that the flow now advances after the answer. Last, read the question back from the server and check that its answer is "B" and its totalTags is exactly ["作业"].